In the factor settings screen, choosing to take a photo for the company logo does not open the camera. It brings up the image picker instead, and nothing gives the camera a place to save the shot. Users should get the camera when they tap "take photo", and the picture they take should come back as the logo, just as a picked image does.

Right now takePhoto() calls pickImageLauncher.launch(imageUri), so the gallery picker opens. In the init block, the TakePictureContract registration sits next to the PickImageContract one, but its launcher is never kept in a field. Nothing can launch it, so onTakePictureResult is never reached from this path. Also, imageUri is handed over as-is, and nothing here ever creates a file for the camera to write to. I'll move the camera registration out of init into a private property, takePictureLauncher, the same way the existing property-initializer registration is done. That way it still registers during construction, before the activity is started. In takePhoto() I'll create a temp .jpeg in cacheDir and wrap it with FileProvider under the "$packageName.fileprovider" authority. I'll store that in imageUri before launching, because onTakePictureResult probably reads imageUri to load the result.

That authority has to match a provider declared in the manifest, with a path config covering the cache directory. I need to check this, because getUriForFile throws if it doesn't match. Each tap leaves a new temp file in the cache, which I'm accepting for now. A test should check that tapping take-photo launches the camera contract with a content URI, and that a successful result updates the logo from imageUri.